The playlist-refresh dependency in AddTaskToPlaylistViewModel is typed as an unclear class, `l`, imported from `androidx.core.view`. Its name says nothing about its role. It should be typed as the app's own playlist-refresh interactor, so the constructor states clearly what it needs and the wiring is readable and type-checked.

At present AddTaskToPlaylistViewModel takes `refreshPlaylistInteractor` as an `l` imported from `androidx.core.view`. The name is unclear, and nothing in this file says why a playlist view model would need something from a view package. PlaylistViewModel, PlaylistListViewModel and SongsListViewModel declare the same dependency the same way. I will define a plain RefreshPlaylistInteractor in the `ai.moises.ui.playlist.playlistslist` package. It wraps PlaylistRepositoryContract, and its `invoke(forceRefresh)` calls `refreshPlaylists(readCache = !forceRefresh)`. Then I will change the import and the constructor type here to use it.

Callers change too. PlaylistListViewModel currently calls `refreshPlaylists(isManualRefresh)` and will call the operator instead. Any calls inside this view model that still use the old method name need checking, along with the dependency-injection module that builds these view models. A test should check that `invoke(true)` asks the repository with `readCache = false`, and that the default asks with `readCache = true`.